The transition scenes still drive their renderers through Java-style setter and getter calls such as setProgress, setDisplaySize and setInverseDirection. Many of the renderer and image-data types expose these values as Kotlin properties now, and the shared scene interface declares the background image size as a property, so these call sites no longer match. Update the slide transition and its sibling transitions so they use property access throughout, with no change in behaviour.

SlideTransition pushes state into its renderer with explicit setter calls: setDisplaySize from updateSize, setInverseDirection with a 1 or 0 integer, setTexturingType, and setProgress in setTime. It overrides getBackgroundImageSize as a function. In setTime it also calls setReverse on the interpolator when it is an AsymmetricInterpolator. The renderer and interpolator types, and the interface that declares the background size, now probably expose these as Kotlin properties. That means the function override and the setter calls need to become a `backgroundImageSize` property override and plain property assignments.

I want to keep every branch exactly as it is. Negative time still goes straight to progress without interpolation. The reverse flag is set only when useAsymmetricalProgress is on and the safe cast succeeds. Inverse direction stays an int, because the renderer still takes 1 or 0. Any other interpolator is used as is. I am leaving getAODImageSize as a function because its declaration does not appear to have moved to a property, but I still need to check that. The safe-call assignment through `as?` simply skips when the cast yields null, which matches the old `?.setReverse` call.

The same conversion applies to RippleTransition, SphereUnwrapTransition, SliceTransition and WarpTransition. That covers depth, centerPoint, frequency, glow settings, sphereSize, maskRenderer.maxRadius, numSlices, angle, seed, direction, and the image data's image, scale and translation. Slice's seed also moves off RandomSource.Editor to kotlin.random.Random. A test should check that setTime with a negative value passes the value through raw, that a positive value goes through the interpolator with the reverse flag applied only under asymmetric progress, and that inverse maps to 1 or 0.